The ad-wrapping list adapter's getView uses a Polish local variable name, rzwrocWidok, for the view it returns. The codebase mixes Polish, numbered and vague names with English ones, which makes it harder for other contributors to read. The local should have a clear English name, with no change in behaviour.

In ListViewSingleAdExtensionAdapter.getView, a local named rzwrocWidok starts as null. It is then set to one of two things. For ad positions it gets mAdViewFrame1, after the AdMob view has been added to the frame. Otherwise it gets the view produced by wrappedAdapter.getView for the original position. Its value is then returned. The only problem is the name, which non-Polish readers cannot read. Elsewhere in the project similar names are being cleaned up: the same variable in the double-ad adapter, itemList9, tymczasowa, txtDesv, and generic button names in the about dialog.

I'll rename it to returnedView, matching the double-ad adapter so the two read alike. It stays a plain rename of a method-local variable. I'm not restructuring it into early returns, because I want the change small and behaviour-neutral. Nothing outside the method refers to the variable, so nothing else in this file has to follow. Compiling is the real check. An existing adapter test, if any, should still return the same views for ad and non-ad positions.